Resetting a forgotten password through the path that checks the SMS code on its own screen does not work. A user who enters their phone on the forgot-password screen, confirms the code, and then types a new password twice on the "重置密码" screen cannot finish. Submitting there acts like a normal set-or-change-password request from a logged-in user: it sends the original-password field even though that field is hidden and the user is not logged in. I want this reset to save the new password for that phone or email and leave the user logged in, the same as the other reset flow.

In ChangePasswordActivity, the submit case always calls presenter.setOrChangePwd with the original, new and confirm fields, untrimmed. In reset mode the original row is GONE, so an empty value goes out to an endpoint meant for an account that already has a session. The screen already stores phoneOrEmail and the forgetPassword flag, and init probably uses them to change the title and hide the original row. Submit is the one step that ignores them, so the reset stops at the last screen.

I plan to branch in submit. When forgetPassword is set and hasPassWord is not, I call presenter.forgetPwd with the stored phoneOrEmail and the two new-password fields, then break. I check hasPassWord first because init is meant to follow that same order, so the screen sends what it displays. If a caller passes both flags, the screen acts as a normal change. I am not adding a separate reset activity because this screen already lays out reset mode. The presenter's forgetPwd still needs a look to confirm it logs in afterwards, stores the login bean and finishes the activity, as the ForgetPwdNewActivity flow does. If it doesn't, I have to add that.

The test in LoginTest follows the whole path with the stub server. It creates an account with an old password, types the phone in ForgetPwdActivity and taps the code button. It waits for VerifySmsCodeActivity to disable its resend button, enters the code the stub store last sent, and lands on ChangePasswordActivity. It checks that the title reads "重置密码", types "new5678" twice, submits, and waits for the activity to finish. Then it asserts two things: the stored password is now "new5678", and MyApplication.getLoginBean() holds the same phone. This needs a text helper imported from Screens.